On the people list screen, the back button's click handler and the view-binding teardown are declared native and have no Java body. Whether tapping back or unbinding the screen works depends on outside native code. Tapping back should return the user, and unbinding should release the screen's views.

Right now `PeopleListActivity_ViewBinding` wires a click listener onto the back view. But the listener's `doClick` and the class's `unbind` are both declared native. Nothing in Java says what they do. If no native implementation is registered, a call probably fails with a link error. So the back tap and the teardown are fragile and hard to reason about. I'll give them plain Java bodies. `doClick` forwards to `activity.onClickBackView()`. `unbind` follows the usual binder contract: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null it out.

After that, `unbind` clears each bound field on the activity: `mBackView`, `mTitleTv`, `mAction1View`, `mHPeopleListView`, `noDateView` and `mSearchViewLayout`. It also detaches the listener from the stored `backView` and nulls that reference. The sibling bindings, such as the police, messages, move, check, people and community screens, have the same native stubs and need matching bodies with their own field lists. A test should check three things: a back tap reaches `onClickBackView`, `unbind` nulls every bound field, and a second `unbind` throws.